The special-entrance list view still sizes its row divider through DensityUtil, while the rest of the codebase is moving dp-to-pixel conversion onto DisplayUtils in the foundation utils package. This view should use DisplayUtils for its divider conversion so dp conversion goes through one shared helper.

SpecialEntranceItemView currently imports DensityUtil from com.alsaria.android.foundation.utils. It calls DensityUtil.dip2px(context, 10) for the divider height of the ListView it pulls from refreshListView. Sibling screens are being switched the same way. SpecialMyNoticeFragment, SpecialSecKillFragment, MineCommentFragment and SpecialSaleProductListActivity all move their dip2px and dpToPx calls to DisplayUtils, and one of them also moves from ScreenUtil. That makes DisplayUtils the common dp-to-pixel helper, and this view should follow it.

The change is small. I swap the import to DisplayUtils and keep dip2px with the same context and the 10 dp argument. I don't move it to dpToPx, so the call mirrors what it was. This assumes DisplayUtils offers dip2px with the same signature and rounding as the old helper; MineCommentFragment and the activity rely on that too. Still, I should confirm that on the foundation class. Other remaining DensityUtil references in the project probably need the same swap.

A test should check that the divider height still equals 10 dp converted at the device density.